Our HTTP wrapper and the classes that use it call the async HTTP library through single-letter names: types `m`, `a`, `c`, `h`, `l` and methods `a(...)` and `b(...)`. It is hard to tell which call is a GET, which is a POST and which cancels. The code should use the library's ordinary public API (`AsyncHttpClient`, `RequestHandle` and the named handler classes) so it is readable and maintainable. Request behaviour must stay exactly the same.

Today `HttpClientWrapper` holds a `com.loopj.android.http.a` and builds it in the constructor. It passes the thread pool through `a(threadPool)`. `get` delegates to `a(context, url, params, handler)` and `post` to `b(...)`, both returning an `m`. `cancelAllRequests` calls `a(boolean)`, and `cancelRequest` calls `handle.a(boolean)`. Nothing in those names says what they do. I will move the field to `AsyncHttpClient` and the return and parameter types to `RequestHandle`. The calls become `setThreadPool`, `get`, `post`, `cancelAllRequests` and `cancel`. I could keep the terse names and add comments, but that still leaves the readability problem in place. The wrapper's own method names already tell me the intended mapping: `a` sits behind `get` and `b` behind `post`. I will keep the guards unchanged: a null or empty URL still returns null, and a null handle is still ignored.

Callers have to change with it. `DownloadHttpClient` takes `com.loopj.android.http.c` and returns `m`, so it moves to `AsyncHttpResponseHandler` and `RequestHandle`. `FMThemeDataManager` keeps a map of `m` handles and builds `l` and `h` handlers. These become `FileAsyncHttpResponseHandler` and `JsonHttpResponseHandler`. Its cancel path checks `handle.a()` before cancelling, and I still need to confirm which named method that corresponds to. Tests should check that `get` and `post` return null for an empty URL, that `cancelRequest(null, ...)` is a no-op, that `get` really issues a GET and `post` a POST, and that cancelling a handle stops a running download.